The settings screen builds its icons (skip next, subtitles, volume, closed caption, swap, play circle, open in new, smart display, block) through a vector builder class and a solid fill class whose names do not match the vector-image and solid-colour naming used in the rest of the graphics code. Readers have to work out that these are the same concepts under different names, and the mismatch makes icon code harder to search and review. Align the names used by this screen's icon construction with the project's graphics vocabulary, and keep every icon looking and behaving exactly as it does now.

Each icon on this screen is built lazily the same way. The code reads a static cache field such as MaterialIcons.skipNext, SearchIcons.subtitles, CaptionIcons.closedCaption, StringResources.openInNew, UnitHelper.smartDisplay or BlockIcons.block. If the field is null, it creates a VectorIconBuilder with the icon name, the 24 by 24 size and viewport, 0L, 0, an auto-mirror boolean and 96. It wraps ColorValues.iconFill in a SolidBrush and draws the shape with an IconPathBuilder. It then calls the static VectorIconBuilder.addPath with the path nodes and the fill, builds the result and stores it back in the cache. The result is still typed VectorIcon everywhere.

The problem is naming, not behaviour. VectorIconBuilder is really an image-vector builder, and SolidBrush is really a solid colour fill. I am renaming those types to ImageVectorBuilder and SolidColor, so every use here has to follow. The class declarations probably get renamed in their own files as part of the same change. I still need to check for other callers beyond this file, because any stale reference stops the build.

I am using a plain rename at each call site. Java has no type alias, so the only way to keep both names would be thin subclasses or wrappers under the old names. That leaves two names for one concept, which is the confusion I want to remove. The repeated builder-and-fill setup also looks like a candidate for a shared helper. Doing that now would mix a refactor into a rename and make the review harder, so I am leaving the structure as it is. IconPathBuilder, IconPaths.startAt and the VectorIcon result type keep their names. This change only covers the builder and the fill.

The constructor arguments must not change at all. Most icons pass false for the auto-mirror flag. "AutoMirrored.Filled.OpenInNew" is the one that passes true, and losing that would break right-to-left layouts. The Block icon starts its path with IconPaths.startAt rather than a new IconPathBuilder(1, (byte) 0), and that stays too. The smart display icon sits inside a nested conditional block, so I need to update it at its deeper indentation as well. The caching still writes the built icon back to the same static fields, so first-use and later-use behaviour does not change. The fill still comes from ColorValues.iconFill for every icon.

Beyond this screen, I need to update imports and any other icon factories or previews that use the old builder or brush names. Anything that handles the fill type by name, such as checks on the brush in drawing code, probably needs a look. It is a mechanical update, and the compiler will catch anything I miss.

A test should build each of these icons through the renamed builder and pin down the result. It should check the icon name, the 24 by 24 size and viewport, and the auto-mirror flag, which is true only for OpenInNew. It should check the path node sequence, for example that SkipNext still closes its triangle and bar. It should also check that the fill is a solid colour equal to ColorValues.iconFill. It should assert that a second access returns the cached instance from the static field rather than rebuilding it.